RecipientCertificateList still logs certificate encoding and IO failures through the old statically imported LOGE helper from Logger2. Error logging should instead go through the Logger2 API that takes the throwable explicitly, so this class matches the rest of the code base's logging style.

When converting a certificate to PEM fails, the catch blocks for CertificateEncodingException and IOException call the statically imported LOGE(TAG, message, e). Then they set recipientCertificate to null and return it. This class is part of a wider move onto Logger2's errorWithThrowable method, which takes the tag, then the throwable, then the message. I'll swap the static import for a plain import of Logger2 and call Logger2.errorWithThrowable directly. That keeps the call site clear about which logger it uses. Keeping the static import and just renaming the method would be less clear.

Only the method and the argument order change. The messages stay word for word, and both branches still return null, so callers behave as before. If LOGE is being removed, other files need the same conversion, and that is worth checking. A test could force a CertificateEncodingException and check that the result is null and that the logger receives the tag, the exception and the message.